The Wi-Fi selection screen in the camera setup flow works, but its source is hard to read and search because of misspelled and vague names. The scan receiver field is spelled "wifiReciever", the scan results list is "esarchResult", the camera AP helper uses "apPrifix" and a flag called "sign", and the SSID holder's capability field and constructor parameter are spelled "Capibility"/"capibility". The names should be spelled correctly and say what they hold, and the list-click handler should drop a needless temporary. Behaviour must stay exactly the same: scanning, filtering of camera APs, and filling in the network field.

This activity scans for Wi-Fi networks. It registers a WifiScanReceiver for SCAN_RESULTS_AVAILABLE_ACTION and calls startScan. When results arrive, onReceive clears a synchronized list of SSID_Info, fills it from the scan results, and unregisters the receiver. It then switches to the UI thread, dismisses the scanning dialog, copies every SSID that isCameraAp rejects into wifiSsidArray, and calls showSearchResult. Nothing here is broken. The problem is naming: wifiReciever, esarchResult, apPrifix and Capibility are typos, and "sign" says nothing about what the boolean means.

The fix is a set of renames within this class. wifiReciever becomes wifiReceiver and esarchResult becomes searchResult. In isCameraAp, the local prefix becomes apPrefix and the flag becomes cameraAp, so "return cameraAp" reads as the answer to the method's question. I thought about collapsing isCameraAp to a single expression. I'm keeping its structure, because the goal is readable names, not a rewrite.

The private inner class SSID_Info gets its field renamed to Capability and its constructor parameter to capability. Since the class is private, nothing outside this file can reference the field. Inside the file, the only use I know of is the constructor call in onReceive, which passes positional arguments and needs no edit. The field does not seem to be read anywhere else, but I'll search the class to be sure before renaming. SSID keeps its uppercase form. Changing it would touch more call sites for no clear gain.

In the list's onItemClick, a final local named SSID is assigned only to be passed to editNetwork.setText. I'll inline wifiSsidArray.get(position) into that call. The value, the order of setText and then dismiss, and the use of position all stay the same. The final local also reused the name of the SSID field in SSID_Info, which was confusing, so dropping it helps readability too.

Every occurrence has to change together, or the file won't compile. For wifiReceiver, that means the field declaration, the assignment and registerReceiver call in the scan method, and the unregisterReceiver call inside onReceive. For searchResult, it means the declaration, clear, add, and the three reads in the UI-thread loop. The Runnable and the receiver are both inner classes, so they reach these fields through the enclosing instance, and renaming the field covers them. I'll search the file for the old spellings afterward to confirm none remain. Because these are private members of one activity, no other file should need changes, though a project-wide search for "esarchResult" and "Reciever" is cheap insurance.

There is no behaviour to pin down beyond what existed before, so the main check is that the project still compiles. A focused test would check isCameraAp: a null SSID returns false, an SSID starting with the camera_prefix string returns true, and any other SSID returns false. If a UI or instrumentation test exists for the picker, it should confirm that camera APs stay out of the list and that tapping an entry puts that SSID into editNetwork and closes the dialog.